Clarify the local variable names in the token statistics store. The weekly summary loop and the routine that parses stored day rows use terse locals such as wt, wc, p, c, cc, pp, cc2 and newMap. Two of these, cc and cc2, hold calls and completions, which look almost the same and are easy to swap. Anyone reading or changing the per-model merge logic has to work out each name again. Rename them so each says what it holds. Behaviour, storage format and outputs must stay exactly as they are.

There are two places in TokenStatsStore that I want to make readable. The first is the weekly summary loop. It filters records to those whose date falls between weekStart and weekEnd. It then adds each record's modelTokens into perModel, keeps running sums in wt and wc, and passes them to WeeklySummary together with the "MM-dd-MM-dd" label. The second is the row parser. It reads model, tokens, cacheHit, then p, c and calls from optional columns 3 through 6, defaulting to 0. It then either merges the values into an existing DayRecord for the same date or adds a new one.

The problem is naming, and nothing is functionally wrong. In the merge branch, newMap, cc, pp and cc2 are four mutable copies of the per-model maps. cc is calls and cc2 is completion, which is the opposite of what "cc" suggests, so the long copy call is easy to misread. p and c are prompt and completion. You only learn that by matching them against the promptTokens and completionTokens arguments. wt and wc in the weekly loop have the same problem on a smaller scale.

I am doing a pure rename. wt and wc become weekTokens and weekCacheHits. p and c become prompt and completion. newMap, cc, pp and cc2 become tokensByModel, callsByModel, promptByModel and completionByModel. The code also invites a bigger cleanup. The four nearly identical "copy map, add to key" statements could become a small helper, or the merge could be rebuilt as a grouping pass. I am leaving that for now. Mixing a refactor with a rename makes it harder to check that nothing changed, and the aim is only that readers can follow the existing flow.

The merge carries one ordering risk I want to keep intact. The DayRecord constructor in the else branch is positional: date, modelTokens, cacheHit, tokens, prompt, completion, calls, then the calls, prompt and completion maps. When I rename, each argument must stay in the same slot. The copy call uses named parameters, so there I only need to match each renamed map to the right parameter. That means callsByModel goes to modelCalls, promptByModel to modelPrompt, and completionByModel to modelCompletion. That is exactly where the old cc/cc2 pair could go wrong, so I will check it carefully. The column indices and the toLongOrNull fallbacks stay the same, so older rows with missing trailing columns still parse with zeros.

Nothing outside this file should need to change. Every renamed identifier is a local inside function bodies. The WeeklySummary and DayRecord signatures and the stored row format are untouched. I will still check that no new local name shadows something in the surrounding scope. For example, "calls" already exists as a local. It is a separate name from callsByModel, so it should be fine.

For tests, the useful thing to pin down is the merge behaviour, because it is most exposed to a swapped argument. The test should feed two rows for the same date with different models and distinct values in every column. It should then assert that the DayRecord has summed totals and that each per-model map holds the right figures. It should check that calls and completions in particular are not crossed. A weekly test should confirm that the token totals, cache-hit totals and per-model sums over a week match the inputs.